The account options screen is hard to maintain because its response handlers carry names that say something else. The method that handles customer addresses is called showAlerts, the one for cart rules is called showContact, saved carts go to showOrderHistoryWithTitle, loyalty to showOrderHistory, and prepayment to showWishProducts. Callback parameters are also named inconsistently (s, title, body, log). I want names that say what each handler and parameter actually is, and any leftover noise cleared away. Behaviour must not change: the same requests go out, and each response is routed and shown exactly as it is today.

Today handleResponse in AccountOptionsActivity first calls super.handleResponse and returns false if that rejects the response. Otherwise it switches on the request name. "get_customer_addresses" goes to showAlerts, which decodes an AddressCore.GetAddressesResponse. "get_customer_cart_rules" goes to showContact, which decodes CartRuleCore.GetCustomerCartRulesResponse. "get_keyuppsavedcarts" goes to showOrderHistoryWithTitle, "get_loyalty" to showOrderHistory, and "get_prepayment" to showWishProducts, which decodes a PrepaymentCore.PrepaymentResponse. "get_referralbyphone" goes to handleReferralResponse, and any other name falls through and the method returns true. The decoded types show what each handler really does. The method names don't match them, so whoever reads the switch is misled.

The fix is to rename each private handler after the response it decodes: showAddresses, showDiscounts, showSavedCarts, showLoyalty and showPrepayment. I'm not splitting the switch out or building a lookup table. The switch is short and readable once the names are right, and a larger refactor would risk changing the routing I want to keep. The handlers are private, so the renames only touch this class. I'll still search the class for any other caller of the old names.

The callback parameters get the same treatment. The message callbacks (onAlertMessage, onOrderMessage, onWishMessage, onPaymentMessage, onContactMessage, onVersionMessage, onCustomerMessage) all take a string they either store in extras under the request name or hand to a static page title, so "message" fits all of them. onResponseBody's parameter becomes "content". In handleResponse I'm renaming the parameters to success, tag, action and content. Two points need care here. First, the first argument is only forwarded to super, so renaming it from hasError to success changes nothing at runtime. But the name should match what the base class actually passes, and I need to check ApiActivity before settling on it. Second, the class has a field named tag that the callbacks assign from RequestHelper.sendRequest. A parameter called tag shadows that field inside handleResponse. That's harmless as long as handleResponse never reads or writes the field itself, and it doesn't, but the shadowing is worth keeping in mind.

In onCreate, HomeLayoutBuilder.applyLocale is called with (Activity) this. The class extends ApiActivity, which is presumably an Activity subclass, so the cast adds nothing. I'll drop it and then the android.app.Activity import, which probably has no other use in the file. I need to confirm applyLocale isn't overloaded in a way where the cast picks a particular overload. If it is, removing the cast could change which method runs.

The request names and extras keys stay as they are. The comment on onOrderMessage notes that the extras key must equal the request name, because the title is looked up by that name. The "Request code 1" comment in onAlertMessage also stays true, since that call keeps its code.

A test should pin down the routing rather than the names. Each of the six request names should reach the handler that decodes its response type. An unknown name should return true. A rejection from super should return false without dispatching. Each message callback that sends a request should store its argument in extras under the same key it sends as the request name.